When a screen is opened through the controller's move-activity path with parameters, the new screen starts without them. It never gets its target URL, animation type or action type. The parameters should arrive with the launched screen so it loads the intended page.

In this branch of AbstractController, the code builds the Intent with FLAG_ACTIVITY_NO_ANIMATION and calls callerActivity.startActivityForResult right away. Only after that does it stamp "ANI_TYPE" and "ACTION_TYPE" onto param and put it on the intent as the "PARAMS" extra. The launched activity gets the intent as it stood at launch, so the extra is missing. The existing comment even admits this. The fix is to move the start call below the param block, so that when param is null the launch still happens unchanged. I'd rather do that than re-send the params later, for example through onNewIntent, because ordering is the real cause.

A test should catch the intent given to startActivityForResult from a real MainActivity caller. It should check the request code, the target class, the single-top flag, and that "PARAMS" holds TARGET_URL plus the ANI_TYPE and ACTION_TYPE values. Copying the intent at launch time is what proves the extra was already present.